Lookups of stored request marks are cluttered with explicit RequestMark casts, and similar casts appear on the icon-file list. These make the code noisy and hide whether the map types are actually checked. I want the call sites to rely on properly typed collections so that the compiler checks them.

In MarkedCallback, both the UI path and the back-callback path take the RequestMark from the BaseRes and fetch the stored mark with application.getRequestMarks().get(rm.getKey()). Each result is cast to RequestMark before the null check and the equals comparison. The same cast appears in RequestDispatcher and in CollectionSyncManager, which also casts the icon list entry to Icon_file. The casts probably exist because the accessors return raw or loosely typed maps, and that also means a wrong value type would only fail at runtime.

I am making the collections generic where they are declared and dropping the casts at every call site, including the now-unused Icon_file import. I am not adding helper wrappers. The logic stays the same: a null stored mark or a mismatched mark still blocks the callback. The accessor declarations and any remaining raw uses still need a look. A test should confirm that a matching mark still triggers uiCallback.call and backCallback.backCall, and that a stale or missing mark does not.